The project does not build. The observer wrappers that implement kotlin.jvm.internal.FunctionAdapter, including MltFragmentObserver, are rejected by the Kotlin compiler where they supply the wrapped function. They need to compile again, and their equality, which depends only on the wrapped function, must stay the same so observers can still be removed.

MltFragmentObserver wraps a lambda, forwards onChanged to it, and exposes the lambda through an override of `functionDelegate` written as a Kotlin property with a getter. Its equals and hashCode read that property on itself and on the other FunctionAdapter. FunctionAdapter is probably declared in Java with a `getFunctionDelegate()` method. Kotlin lets callers use such a getter with property syntax, but a Kotlin property cannot override a Java method, so the override fails to compile. I can't fix this by adjusting the property's type or modifiers. The member has to be overridden as a function named `getFunctionDelegate`, and every read in equals and hashCode has to call it.

The behaviour stays identical. Equality still requires the other object to be both an Observer and a FunctionAdapter, and it still compares only the wrapped functions. The hash still comes from the function, so it stays consistent with equals. The sibling observers (PodCastHomeFragmentObserver, CorrectScorePredictionObserver, PodCastVideoActivityObserver and PodCastVideoEpisodeFragmentObserver) need the same change. A test should check two things. First, two wrappers around the same lambda are equal and have the same hash. Second, wrappers around different lambdas are not equal.